Saving a PDF from the gallery screen is fragile. If the output file cannot be created, the app crashes. If one picked file is not a readable image, the pages after it are dropped. If no page can be written, the user still gets no clear failure. Deleting a cell after dragging it around can remove the wrong image. Every redraw of the grid also starts another wobble animation on recycled cells. The save should keep every readable image, report "Something went wrong" when nothing usable can be written, and delete the image the user actually tapped.

In savePdf, the FileOutputStream is opened inside a try. On FileNotFoundException the code only prints the stack trace and carries on, so os stays null and Objects.requireNonNull(os) throws. That is a crash instead of a message. The image loop sits inside one try/catch for DocumentException and IOException. Because of that, the first unreadable entry in imagePaths stops the whole loop, and every later image is lost. If that happens on the first entry, the document has no page at all, and closing it probably fails.

My fix is to return early with a "Something went wrong" toast when the stream can't be opened. I'll also move the try inside the loop so each image fails on its own. Skipping bad entries seems better than aborting the save, because the user picked several images and expects the good ones in the PDF. I'll keep a count of pages actually added. If it is still zero after the loop, I show the same toast and return before the close step, so nothing is claimed as saved. The javadoc should then say "each readable entry". The other activities that build PDFs have the same patterns and need the same treatment, so the messages stay consistent.

In the adapter's getView, rotateView runs on every bind, including recycled views. Each call starts a new animator and adds it to rotationAnimators, so a simple notifyDataSetChanged keeps piling up animators. Running it only when convertView is null gives one animator per inflated cell. The delete listener removes by the captured position, and that value goes stale once a drag reorders the list without rebinding. Asking gridView.getPositionForView(v) at tap time gives the cell's current position instead.

Tests should check these cases:
- A pick with a non-image file between two real images still gives "Document Saved", and the PDF holds exactly the two images, with widths 30 and 50, in that order.
- When a plain file sits where the PDF folder should be, the save gives "Something went wrong".
- A pick made only of a non-image file gives the same message.
- The size of rotationAnimators is unchanged after notifyDataSetChanged and a main-looper idle.